FetchConfigTask carries dead weight that makes it harder to read: an unused local reference to ConfigManager, a failure wrapper in the catch whose result is thrown away, and a needless temporary in the static initializer. Please tidy it up without changing how config fetching behaves.

Right now fetchConfig() binds ConfigManager.INSTANCE to a local named manager. In the parts of the method I'm touching it is never read, though I still need to check the unchanged body before deleting it. The catch block calls ResultKt.createFailure(e) and drops the value, so the call does nothing useful; that is the only use of ResultKt, and its import goes too. The static block builds a FetchConfigTask into a temporary just to assign INSTANCE. This is the same kind of cleanup going on in AdStatisticSubmitter and InterstitialAdCallback, where redundant locals and checks are being folded away.

I'm keeping the catch that swallows Throwable, since callers probably rely on a failed fetch not throwing. I'm rewording its comment to say that any config not yet updated keeps its old state. That is accurate because the AdConfig.INSTANCE.update calls simply don't run after a failure. A test should confirm that a network or parse failure still returns normally and leaves AdConfig untouched, and that INSTANCE is non-null after class load.